The cache has three faults. When copying a single-file project's entries fails on one entry, the copy loop never moves on to the next entry. A downloaded file is registered in the URL table under a different form of its URL than the one it is probably looked up by, so it is not found again. Shortening a display name crashes when the name has no protocol. Each should behave sensibly instead.

In the zip copy loop, the call that fetches the next entry name sits at the end of the try block. If anything earlier in that block throws, the exception is logged and ignored, and the loop then comes round with the same name, probably forever. I'll move the name advance after the finally block so every pass moves forward whether or not the copy worked. nextFileName can itself throw IOException, and that now falls outside the try, so I still need to check that the enclosing method declares or handles it. In the download path, urlHash is keyed by url. That is probably not the urlSpacedURL form used when looking the entry up again, so I'll key it by urlSpacedURL. Afterwards url is still reassigned to the cached file: URL, as before.

In the name shortener, protocol can be null for a plain path. Both protocol.length() and new StringBuffer(protocol) then throw. Without a protocol I want only "..." in front of the kept tail, so the budget loses three characters instead of 4 plus the protocol length. Tests should cover a long path with no protocol, making sure it no longer throws and starts with "...". They should also check that an "http" name still gets "http:..." in front, and that a zip whose entry fails to copy still lets the loop finish.